In LookupTest, the summary-screen test and the flash-report test each check their on-screen text the same way. Each one builds a separate array of expected strings, then loops over the view ids, reading each TextView through a small text helper. Because that loop is written out twice and the expected values sit in a parallel array away from the check, the tests read noisily and are awkward to extend. I want the field checks in both tests to be one short, readable statement each. The values checked, their order and the way failures are reported should stay the same.

Right now LookupTest has a private static text(Activity, int) helper that finds a TextView by id and returns its text as a String. Two tests use it the same way. Each declares an int[] ids of view ids and a matching String[] expected, then walks a for loop over ids.length calling assertEquals(expected[i], text(screen, ids[i])). The summary test checks nine fields, from tvModuleType to tvDateOfIssuance. The flash-report test checks sixteen, from tvBillNo to tvFF. The loop is the same in both, and only the activity and the arrays differ.

The duplication is the real problem. I'll fold the loop into a helper that takes the activity, the id array and the expected strings as varargs, assertShows(Activity, int[], String...). Then each test passes its values inline, and the separate expected arrays go away. I'm leaving the id arrays as named locals. They are long, and listing ids next to values in one call would be harder to read. A helper that took id/value pairs would look neat, but it would mix ints and Strings and lose type checking, so I prefer the parallel form with varargs for the strings. I'll drop text() because nothing else uses it after this.

On edge cases: the helper loops over ids.length and indexes expected[i]. If a caller passes fewer expected strings than ids, it throws ArrayIndexOutOfBoundsException instead of failing an assertion. If it passes more, the extra values are silently ignored. The current loops have the same behaviour, so nothing gets worse. I could add an up-front length assertion, but I'm keeping this change to deduplication. The order of the assertEquals arguments stays (expected first, actual second), so failure messages keep reading correctly.

No production code changes, and the steps after the checks stay as they are, such as the click on llFlashReport and the check of the next started intent. To confirm it worked, both tests should pass with the same twenty-five field values as before. Temporarily changing one expected string should still make the right test fail with a clear expected/actual message.